When a player cancels the login dialog or login fails (wrong password, server error), the game is never told: the SDK stays silent and the game waits forever. Every failed or cancelled login should reach the game's login-failure callback with a message and code.

Right now the loginResult callback in QianYouRequest acts only on result code 0. There it casts msg to User and runs checkToken. Any other code is dropped, so getTargetsdkListener() never hears about a failure. The login dialog is also being reworked. It will now report cancellation (a close-view status with null msg) and real failures (the computed statusCode with callbackUser, which may be null or a User without a username). The missing else branch becomes the gap that strands the game.

I'll add an else branch that calls onLoginFail with the result code. For the message, a null msg gets a fixed "登录失败" text, and otherwise I use the User's getMessage(). I still need to confirm that getMessage carries the server's reply text. A test should cover three cases: a cancel with null msg produces exactly one onLoginFail with the default text, a failure carrying a User passes its message through, and code 0 still goes to checkToken.